In the client list, tapping the edit icon on a client opens the edit screen straight away, even for a client with no location or pictures uploaded yet. Editing should be refused with the "please upload coordinates and pictures first" message until the client has pictures.

Right now the edit-icon click handler stores the row in selectedClient, serializes it with Gson, and starts CustomEditActivity directly. No check happens, so a client without pictures can still be edited. The comment next to it already says selectedClient is kept so the "queryPictureEdit" branch can reuse it. That means a reply handler probably exists that looks at the picture query result and decides whether to open the editor. It probably also shows the refusal text "请先上传客户经纬度和图片后，才可修改客户信息". I still need to confirm that branch in the callback handling does both.

So the click should stop opening the editor itself. Instead it should fire queryPicture through the presenter with the token and getPicParams(info.getId_key(), "2"), tagged "queryPictureEdit", and leave the decision to the reply. Duplicating the check client-side isn't possible, because the row doesn't carry picture state. A test should click img_edit on a client without pictures. It should wait past the loading dialog for the refusal dialog, and assert that no CustomEditActivity intent was started.